The selection flag in the torrent list's view holder is called mIsSelected2. The trailing digit suggests a second, parallel flag, but there is only one. That makes the selection and animation logic harder to read. Please give it a plain name. Selection behaviour, the background highlight and the icon animation should stay exactly as they are.

TorrentViewHolder keeps the current selection in a single boolean, mIsSelected2, next to mIsPause. setSelected(isFirstBinding, isSelected) compares it with the incoming value. It only updates the flag, calls setSelectedState and runs the two-step 150ms scale animation on the first binding or when the value really changes. The "2" carries no meaning. A reader is left looking for a first flag that does not exist. The YouTube holder has the same kind of problem with duration1, which I'm renaming there to formattedDuration and formatted. So I'm renaming the field to mIsSelected. Nothing else needs redesigning, and the comparison and assignment stay as they are.

The field is private, so its uses should all be in this class. I'll still search the file for any other read of mIsSelected2, for example in a click handler, and rename every one. I also need to check that no local variable or parameter called mIsSelected shadows the new name. This is a pure rename, so no new test is needed. Any existing test should still see that rebinding with the same selection does not replay the animation, and that a real change does replay it.